When a manager saves edits to a topic in CiyuanTopicEditActivity, only the activity that launched it hears about the change, through its result. Other screens that show the same topic keep stale data. Any interested screen should be told when a save succeeds, so it can refresh.

Today the save callback in CiyuanTopicEditActivity puts the edited topic into an Intent, calls setResult with RESULT_OK and then finishes. That reaches only the caller that used startActivityForResult. Screens further back in the stack, or views that never launched the editor, have no way to learn of the edit. I'll add a nested TopicChangeListener interface with a single onTopicChanged method, a public static changeListener field and a static setChangeListener. The save path calls the listener after setResult and before finish. A static field is the simplest hook because those observers don't hold a reference to the editor instance. A broadcast or event bus would also work, but this matches the plain listener interfaces used elsewhere in the views.

The static slot is shared by every instance and holds one listener at a time, so the last caller of setChangeListener wins. Whoever registers should pass null when it goes away. Otherwise a dead activity stays referenced and keeps getting calls. The callback carries no topic, so listeners have to reload the data themselves. Registration and unregistration at each call site still need to be checked. A test should confirm that onTopicChanged fires exactly once on a successful save, that the RESULT_OK intent with "topic" is unchanged, and that nothing breaks when no listener is set.